In GoodsImageAdapter, the image view field on the ViewHolder is named iv_image, which is snake_case. The project's Java code otherwise follows camelCase field naming, so this stands out and will probably be flagged by style checks. Rename the field to follow Java conventions. Behaviour must stay the same: the view still binds to R.id.iv_image, and images still load and resize as they do now.

The ViewHolder in GoodsImageAdapter declares a SimpleDraweeView field iv_image bound with @BindView(R.id.iv_image). convert() reads it in three places. It passes its current controller to setOldController. It hands it to adjustImageSize inside onFinalImageSet. It assigns the built Fresco controller to it at the end. The only problem is the snake_case field name. I'll rename it to ivImage and update all three references in convert(). The layout id R.id.iv_image is a resource name, not a Java identifier, so it stays as it is, and the binding keeps pointing at the same view.

Butter Knife's generated GoodsImageAdapter$ViewHolder_ViewBinding refers to the field by name. It assigns target.iv_image in the constructor and clears it in unbind(). It will need to match the new name, including the "field 'ivImage'" description string, which would otherwise report a stale name if the view is ever missing. Rebuilding regenerates it. I'd still search the project for any other use of iv_image as a field. Any test here only needs to confirm the binding resolves and that onFinalImageSet still resizes the same view.